Six fragments and dialogs on the product screen get their injectors through provider classes with generic names: the permission fragment, the store detail fragment, the login dialog, the product recommendation fragment, the store check-in complete dialog and the coupon barcode dialog. Nothing in those names ties them to the product activity's subcomponent. Each of these screens should have a provider that belongs to the product activity subcomponent and clearly builds its injector factory from that subcomponent's app component and self reference. This keeps the product screen's injection graph self-contained and easy to follow.

Today the constructor of ProductActivitySubcomponent fills its provider fields. Most are concrete provider objects built with `this`. Six of them use generically named classes: PermissionFragmentInjectorProvider, StoreDetailFragmentInjectorProvider, LoginDialogFragmentInjectorProvider, ProductRecommendationFragmentInjectorProvider, StoreCheckinCompleteDialogInjectorProvider and CouponBarcodeDialogInjectorProvider. Each already receives the product subcomponent. From the names alone, though, I can't tell which subcomponent they were written for, or which factory they return. They are probably shared with other activity subcomponents. Before relying on that I still need to check their bodies and other call sites.

I want each of these six screens to have a provider owned by the product subcomponent. Each provider holds the ProductActivitySubcomponent, and on every get() it returns a fresh injector factory built from module.appComponent, module.self and a null third argument. The factories are PermissionInjectorFactory, StoreDetailFragmentInjectorFactory, ScreenChildInjectorFactoryBuilder for the login dialog, PaymentInjectorFactory2 for product recommendations, CheckoutInjectorFactory for the check-in complete dialog, and CouponBarcodeInjectorFactory. Several of these factory names don't obviously match the screen they serve, and why they are named that way is unclear. So I'm pinning the pairing in each class's doc comment rather than trusting the name.

I could edit the existing generic providers in place. If they are used from other subcomponents, that would quietly change those screens' injection too. Separate product-prefixed classes leave the existing ones untouched. The cost is some near-duplicate classes. ProductRecommendationFragment ends up with the awkward name ProductProductRecommendationFragmentInjectorProvider, but a consistent prefix is worth that. The field names on ProductActivitySubcomponent stay as they are, so anything reading them needs no change. The other providers in the constructor keep their current classes. I'll only touch the six assignments.

To confirm, I should check whether the old generic providers still have callers elsewhere, and that module.appComponent and module.self are reachable from the new classes' package. The null argument also needs a look, since a factory might dereference it. A test should resolve each of the six provider fields from a ProductActivitySubcomponent and assert the factory type returned. It should check that the factory is wired to that subcomponent's appComponent and self. It should also check that two get() calls return distinct instances. Ideally it also injects one real fragment, such as the permission fragment, through the product graph to prove the binding works end to end.